The data layer that the PWC use cases depend on has changed: the list of steps can now arrive as null, and the step-result data now names its identifier as a step id. The steps-results use case no longer fits this and needs adapting. A missing step list should produce an empty result rather than an error.

Right now the results use case maps over `steps` directly. It builds each `StepResultStatusData` through `toResultStatus` with an `id` argument. Once the steps source can yield null, the direct `map` no longer type-checks. With the data class field renamed to `stepId`, the named `id` argument breaks too. The neighbouring use cases have the same problem: one now gets nullable activity ids, and another has a repository call whose parameter order changed. So this file is one piece of a wider adjustment.

I'm treating a null step list as "no steps", using `orEmpty()`. I'm not throwing or returning early, because an empty list of results is what the UI can already show. The per-step branch order and the IR file filtering by `activityId` stay as they are. The rename is just passing `this.id` as `stepId`. A test should check that null steps produce an empty result list. It should also check that each result carries the step's id in `stepId`.